The custom data-binding adapters in CustomDataBindingAttributesKt now use new names. Text colour resource, loading state, visibility, display text, text appearance and background all changed. The generated binding classes still call the old setter names, so they no longer match. Every binding, including this watchlist symbol row column, needs to call the current adapters so the project compiles and rows still render.

In this binding, the valueText view gets its max lines, gravity and text from the column. It then calls CustomDataBindingAttributesKt.setTextColorRes with columnTextColor and setLoading with columnHasNotSubscription. The comment says loading follows getHasNotSubscription. Those two adapter functions have been renamed to bindTextColorResource and bindShowLoadingText. The other binding classes are moving to the same names, along with bindVisibility, bindTextDisplay, bindTextAppearance and bindBackgroundResource.

I only swap the function names here. The arguments and the call order stay the same, so the colour is still applied before the loading state. I could add old-named wrappers instead, but keeping two names for each adapter invites drift. I still need to check every other caller, and any layout XML attributes tied to these adapters. A useful check is a row with hasNotSubscription true: it should still show loading text in the resolved colour.